The order screen builds its database queries through classes with unclear one-letter names, a select builder and a condition group, and through a vaguely named event-id column on the order properties. The wanted outcome is that orders are still loaded for and cleared from the current event exactly as today, but the code reads plainly. It should also match the naming now used in the other screens that run similar queries.

Right now loadOrders creates the query with `new q()`, picks the Order class, filters on `OrderProperties.eventId.a(eventId)` and fetches the rows. If any come back, it builds an OrderListAdapter. If none do, the list already on screen stays as it was. The refresh path deletes this event's cached orders with `com.raizlabs.android.dbflow.sql.language.g.a(Order.class, ...e.h().b(...))` before it walks the response objects, and it assumes getRespObject() is non-null. The only problem is naming. `q` and `e` tell a reader nothing, and the other screens (the collection, finished-exercise and single-check-in code) are moving to `Select` and `ConditionGroup`. So this file should follow, and the event-id column becomes `eventIdProperty`.

I'm changing names only. The call chains, the empty-result behaviour and the non-null assumption stay as they are. The delete helper `g` and the structure imports `e` and `g` keep their current names here, because they aren't part of this rename. I still need to confirm that OrderProperties actually exposes `eventIdProperty` and still means the same event column, and that the renamed classes resolve everywhere they're imported. A test should check two things: loading returns only the orders that belong to the given eventId, and a refresh removes only that event's cached orders before it stores the new ones.